Magic box broadcasts need their own spot on the room screen. Today they are hooked to the `acGroupMagicBoxBroadcast` view. We want a dedicated container in the room layout where queued broadcasts appear whenever a room is in front. Broadcasts queued while no room was open should show once the room appears.

The room binding, `ActivityRoomV2Binding`, exposes views as `@NonNull` final fields that are assigned in its constructor, with `groupLuckyBag` followed by `micFloatPool`. Right now `RoomActivity` calls `bindGlobalListener()` on `acGroupMagicBoxBroadcast`. The new broadcast host is a `FrameLayout` named `magicBoxContainer`. It needs a field placed between `groupLuckyBag` and `micFloatPool` and an assignment in the constructor that follows the same ordering. The constructor's parameter list, the `bind()` lookup by id and the layout XML probably also need the new entry, and I still need to check those.

On the listener side, the container is tagged so that binding it twice adds nothing. When the container attaches, it flushes the `MagicBoxBroadcastManager` queue through `delayExecute(0L)`. When it detaches, it clears its child views. A test should check three things: that `binding.magicBoxContainer` is non-null after inflation, that a second bind does not register a second listener, and that a broadcast queued before the container attaches shows once it attaches.